Null-argument checks across the app go through an opaque helper, R1.i_2, with single-letter methods: e for parameters, d for expression values, a for equality. Anyone reading a view-model callback, a config class or an audio listener cannot tell from the call what it does. The explanatory comment in the click callback also names the helper by that opaque call. These checks should read as what they are, standard Kotlin intrinsics for non-null and equality checks, everywhere they appear. Behaviour must not change.

In CallbackAction2, cases 15, 16 and the default each cast the argument and call R1.i_2.e on it with a label: "band", "s" or "value". Then they launch the update in the view model's scope. The comment above those cases says R1.i_2.e rejects a null argument first. The same helper shows up elsewhere under the same letters. e is used in constructors and lambdas, d on Locale.US, and a in the equals methods of MemoryConfig and OddOneOutConfig. The names say nothing about intent.

I'm switching every such call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. The label strings stay exactly as they are, because they appear in the exception message a caller would see. The order also stays, so each check still runs before the coroutine launch or field assignment. That way a null still fails on the clicking thread rather than inside the scope.

This file needs the Intrinsics import and an updated comment so it names checkNotNullParameter. Files that imported R1.i_2 directly swap that import. Files that used the fully qualified name just gain the new one. I could keep R1.i_2 and add a comment at each call instead. That would leave the mapping in the reader's head, though, and it would drift over time.

Before relying on the rename, I still need to check that R1.i_2's methods throw the same exception types as the Intrinsics ones. A test should pass null to case 15 and expect the parameter-null failure naming "band", with no coroutine launched. It should also check that MemoryConfig equality still compares prompt and pool.